SoftListItem.bindSoftData is hard to read and maintain. It fetches softData.getBase() and softData.getOpenServiceInfo() again and again, and after almost every fetch it runs a null-check on the returned message. Its locals have meaningless names such as str, str2, base2 and openServiceInfo5, and setExpanded takes a parameter called z. I want this class cleaned up so that each sub-message is read once, the variables and parameters have descriptive names, and the redundant checks on protobuf getters are gone. The fields bindSoftData fills and the values it puts in them must not change. AppItemInfo.bindData is getting the same cleanup, and the two should stay consistent.

Right now bindSoftData reads `softData.getBase()` four separate times, as base, base2, base3 and base4. It also reads `softData.getOpenServiceInfo()` up to five times along any one path, under names from openServiceInfo to openServiceInfo8. After each read it calls `Intrinsics.checkExpressionValueIsNotNull` on the message object. The method then pulls the app name, thumbnail URL, first category name, short description, server name, open time, discount and package name out of those objects. In the time-mode-1 branch for types other than 1, the formatted result goes into a variable named formatDateTime2, even though it matches the type-1 case in every way except the name.

None of this repetition is needed. `getBase()` and `getOpenServiceInfo()` on a generated protobuf message return a default instance when the field is unset, so they do not return null. They also return the same object for the same message, so one read of each is enough. My plan is to keep a single `base` local and a single `openServiceInfo` local and take every field from them.

I'm keeping the null checks on string values: appName, thumbnail url, category name, shortDesc, serverName, pkgName, and the results of `TimeFormatter.formatDateTime` and `formatDate`. These strings are assigned into fields of this class, and the comment on the method says this version, unlike AppItemInfo.bindData, checks each string for null. That difference is deliberate, so I keep it. What I drop are the checks on the message objects: base, thumbnail, category, openServiceInfo and discount. The `checkParameterIsNotNull` on softData stays.

I also considered collapsing the branching on open-service type and time mode into a smaller conditional. I'm leaving the structure alone. The existing comments describe each branch, and the task is meant to make no behavioural change. I will reuse the name formatDateTime in the second time-mode-1 branch. Because it lives in a separate block scope, it does not collide with the first one. I'm renaming str and str2 to categoryName and serverName, and the parameter of `setExpanded` from z to expanded. The local serverName shadows the field name, but the assignment writes `this.serverName` explicitly, so that is fine.

Several edge cases need to behave exactly as before. With no categories, the category stays "". With no open-service info, whatever the existing else branch does still happens; I'm not touching it. An empty server name still becomes "". The discount rule is unchanged: values of 1.0 or more, and a missing discount, end up as 0. openTime is still multiplied by 1000L, so the seconds-to-milliseconds conversion is done in long arithmetic. AppItemInfo.bindData is getting the same treatment, so the two methods should keep matching after the cleanup.

A test should build a GameSoftDetail with a base, categories, open-service info and a discount, call bindSoftData, and check every field. It should then vary the inputs to pin down the branches. Type 1 with time mode 1 should produce a formatted date-time. Type 1 with any other mode should produce an empty openTime. Other types with mode 1 should produce a date-time, and other types with other modes should produce a date only. An empty server name, zero categories, a missing discount and a discount of 1.0 should each be covered too. The expected values must be identical to what the current code produces.